The loading screen talks to its Spine skeleton through one-letter accessors such as b, c and B. Nobody reading it can tell which call looks up a bone, which looks up a slot, and which sets a scale. Other screens have the same problem. I want the loading screen to use readable, self-describing skeleton calls, consistent with the rest of the UI code. Its behaviour must stay exactly as it is: same bones and slots, same progress-bar fill.

In the loading screen's setup, the skeleton is built from the LoadingScreen resources. It looks up the barScale and number bones with b(...) and the player slot with c(...). When a load is requested, it also fetches player2 with c and the opponent and you bones with b. Each frame it eases displayedProgress toward progress / 95 and pushes the result into the bar with barBone.B(...). The logic is fine. The problem is that the names carry no meaning, so a future reader has to guess that B is a horizontal scale setter rather than a uniform scale or a Y setter.

I'll map each cryptic call to the descriptive Spine runtime name: findBone for bone lookup, findSlot for slot lookup, and setScaleX for the bar. This matches what ScreenLevelClear, ScreenNoInternet and ViewTitle are being moved to, where bone lookups become findBone, s/t become getWorldX/getWorldY, and C becomes setScale. That way the whole codebase reads against one vocabulary.

The one spot needing care is the bar. It must stay an X-only scale, not setScale, or the bar would shrink vertically too. The bone and slot name strings and the two branches on loadRequested stay untouched.

The renamed methods need to exist on Skeleton and Bone, and other callers of the old names probably need the same rename, which still needs a look. A test should confirm that the loading bar's scaleX follows the lerped, clamped progress, and that the player slot is found in both branches.